The consume-record screen has several tabs that share one list. When a request for one tab returns after the user has switched to another tab, or when a tab's data is cleared, the visible list shows the wrong tab's records. Each tab should only ever show its own records.

There is one chargeCastAdapter for all tabs, with a separate list per tab in chargeCastInfoLists, indexed by queryType - 1. When a query's callback succeeds, it appends basicResult.list to that tab's list. It then always calls resetItems on the adapter with that list and notifies. So a slow response for a tab the user has already left replaces the current tab's rows. The clearing path does the same: when isClearOrigin is set, it resets pageIndexs[which] and clears the tab's list, but it also always clears the adapter, which wipes whatever is on screen even if `which` is a different tab.

I'll keep updating the per-tab data as before, but only touch the adapter when the tab matches the current one. In the callback that means comparing the captured queryType to ConsumeRecorderActivity.this.queryType. In the clear path it means checking which == queryType - 1. I'm keeping the shared adapter and not giving each tab its own, so the change stays small. The code after the adapter refresh that sets whether pull-up load-more is shown still runs for background tabs. I should probably check whether that affects the visible list view. A test should switch tabs while a request is in flight and confirm the visible list is unchanged, then switch back and confirm the other tab's cached data appears.